Rotating the phone while a lock's settings dialog is open does not work today: the settings screen cannot rebuild itself, so the app crashes or loses the dialog, and the lock's connection and list row should come back as they were. The locks list also seems to pile up listeners when its view is rebuilt, a reused row can keep showing changes from the lock it used to display, and the add-lock sheet seems to keep following discovered locks after it closes. All of this should hold up, and should be covered by tests.

Today LockSettingsFragment keeps its Lock only in a lateinit field that newInstance sets, and its own comment admits that onCreateDialog would throw if the field were unset. That is what happens on a rotation: the FragmentManager rebuilds the dialog through the empty constructor, nothing sets the lock, and the first read fails. Its scope is also a bare CoroutineScope(Dispatchers.Main) that nothing cancels, so a pending power-mode read can outlive the fragment.

I don't want to copy the lock into the saved state or make it parcelable. A Lock is a live object whose connection belongs to the device manager, and a copy would be detached from it. So newInstance will also put the lock's id into the arguments. When onCreateDialog finds the field unset, it looks the lock up by that id in bauerDeviceManager's savedBauerDevices. If the lock is gone, for example after the process was killed, the dialog dismisses itself instead of crashing. The scope moves onto lifecycleScope so its work ends with the fragment.

The other complaints are probably in code I still need to look at. The locks list should collect savedBauerDevices for the lifetime of its view, not of the fragment. Otherwise detaching and reattaching the fragment adds one more collector each time. A LockViewHolder that is bound to a new lock must drop its callback on the old one. The add-lock sheet should stop collecting discoveredBauerDevices once it closes. The activity's teardown also needs a look: a rotation must not disconnect the lock, so destroying the activity probably has to tell a configuration change apart from a real close.

The rotation test in MainActivityTest should act out the real sequence. It opens settings from the row, waits for the dialog, saves state, pauses and stops the controller, and marks it as changing configurations before destroying it. It uses ReflectionHelpers to set mChangingConfigurations, because otherwise Robolectric's destroy looks like the app closing. It then builds a fresh MainActivity from the saved Bundle. The test checks three things: the new LockSettingsFragment under the "locks" fragment shows its dialog with lockName equal to the lock's name, the first list row reads "Connected", and the manager's single saved Lock is still connected.

A second test detaches and reattaches the locks fragment with commitNow. It reads the subscription count of savedBauerDevices, cast to MutableStateFlow, before and after, and expects the two to be equal. It also expects the first row to show the lock's name again. Then it binds that row to a fresh Lock built from LockData("other"), changes the first lock's battery level to 10, and asserts the row's battery drawable level stays 50. That shows the old lock no longer reaches the row.

The existing test that saves a lock from the sheet will also wait until the discoveredBauerDevices subscription count drops to zero, which shows the closed sheet stopped listening. That test does not yet keep the manager returned by prepare, so I'll keep that value in a variable. Related changes elsewhere have their own tests: the manager keeping its central manager across a second start command, and the watch screen listening only once.